When the app-start test script feeds arrow keys into the Robolectric-run app, focus never moves unless some view consumes the key itself. On a TV, an unhandled D-pad press moves focus to the neighbouring view. Scripted navigation should behave the same way so it can reach screens like settings. The run should also report what the stub server received, to make it clear which requests the app made.

Today the key loop in AppStart maps each key name to a code and dispatches ACTION_DOWN and then ACTION_UP to the top activity in `stack`. After that it only settles. On a device, when nothing in the view hierarchy consumes a D-pad key, the window's view root does the focus search and moves focus. Robolectric's dispatch does not seem to do that, so an arrow key that no view handles does nothing, and a script that walks the UI with arrows stalls. I keep the boolean returned by the down dispatch. If it is false and the code is one of the four DPAD arrows, I map it to the matching View.FOCUS_* direction, call focusSearch from `activity.currentFocus`, and request focus on the result in that direction. I use null-safe calls because there may be no focused view or no view in that direction. Keys that were handled, and keys that are not arrows, behave as before. I build the arrow map once as a field and do not rebuild it per key inside the loop.

To make runs easier to diagnose, after the screenshot is saved I print every request held by TestServer.server: method, path, query and a body cut to 300 characters so the log stays readable. This is a smoke run and not an assertion test. The check is that a scripted arrow sequence visibly moves focus in the saved PNG.